The QR cardless interim entry screen no longer builds. Its calls into the shared Compose components (splash, scaffold, spinner, error dialog, transaction tiles, cash and deposit boxes), the login navigation helper and the fragment's navigation-args delegate use parameter names and an import that do not match what those APIs now expect. The ATM deposit code intent can now also be absent. The screen needs to build and behave as before: the same back handling, eligibility checks, dialogs, tile actions and sign-in redirect. A missing deposit intent must not crash the app.

The fragment composes a Lumen splash or the main page. The main page has a large top app bar scaffold, two tile sections for withdrawal and deposit, a progress spinner and an error dialog for eligibility checks, and a helper that sends unauthenticated users to login before launching an intent. Every one of these calls passes named arguments. Right now those names are things like onCloseClicked, actionOnBack, title/subTitle/onClick, onDismiss on the spinner and returnedIntent on the login intent. The callees probably no longer declare these names, so the file fails to compile.

The import is a separate problem. The fragment pulls in androidx.navigation.navArgs, which is the Activity flavour of the delegate. Inside a Fragment the delegate it needs is androidx.navigation.fragment.navArgs. The import has to point there.

My approach is to match each call site to the signature its callee declares now. QRCardlessSplash takes onBackClicked and checkEligibility. LargeTopAppBarScaffold takes onBackClicked and actions. SpinnerFullScreenModal takes onDismissRequest. GenericErrorDialog takes genericErrorTextProvider, and EligibilityCheckTextProvider takes dialogType. QrTransactionTile takes tileHeader, tileInfo and onTileActionClick. CardlessCashBox and AtmDepositCodeBox take onTileActionClick, and CardlessCashBox also takes isQRCardlessEntryUplift. createLoginIntent takes postLogonIntent. The values passed stay exactly the same; only the labels change.

I could add wrapper functions or default parameters in the shared components to keep the old names alive. But other call sites are being moved to the same names, including the scanner fragment and the deposit content. Aliases would just leave two vocabularies for the same thing. Renaming at the call site keeps behaviour the same and is the smallest edit.

There is one real semantic change. createAtmDepositsCodeIntent now appears to return a nullable intent, and navigateAuthenticatedToIntent probably wants a non-null one. I will guard the call with a safe-call let, so that when the intent is null nothing is launched instead of crashing. In that case onView() still runs first, so the view is still reported even if no navigation follows. That matches the existing comment that onView fires before the authentication check. I will keep that ordering and not expand what this edit covers.

The dialog logic is not touched. The spinner still ignores dismiss requests, the non-spinner branch still clears the dialog state before navigating, and the eligibility actions still pass WITHDRAWAL and DEPOSIT. Other callers of these components, and any other users of createAtmDepositsCodeIntent, may need the same fixes, so I still need to check them across the project.

For tests, the first bar is that the module compiles. After that, a UI test should check four things:
- Tapping the withdrawal and deposit tiles triggers the eligibility action with the right type.
- Back on the scaffold dispatches MenuPageClose.
- The Lumen splash's back calls navigateBack.
- The ProgressDialog state shows the spinner.

A unit test around the deposit box should stub a null deposit intent and confirm that onView is recorded, nothing is launched, and nothing throws. Finally, a test of the unauthenticated path should check that the login intent carries the target intent as its post-logon intent.